When a document is sent or sent back without a required field, the "此项不能为空！" warning (probably the workflow_dialog string) is written into the field as its real content, in red. The idea, next-node or next-handler field then seems filled. A second tap on 发送 or 回退 can treat the warning as the user's input and go ahead. The warning should appear only while the field is empty, so that repeated taps warn again and send nothing until the user really fills the field.

In WorkMainActivity, the empty-field branches for write_idea_content, next_node_content and next_handler_content call setText with R.string.workflow_dialog and setTextColor red. The warning then becomes the field's content. Whatever check decides the field is empty (I still need to look at it, but it probably reads the text) no longer sees an empty field on the next tap. The red colour also stays on the view, so what the user types afterwards is probably red too.

I could clear the text before each check, or compare it against the warning string. Both tie the validation to the message text and stay fragile. Using setHint and setHintTextColor instead keeps the field's real text empty, shows the warning in red only while nothing is entered, and leaves the text colour alone. The message text itself stays the same. I need to change all four places: the two write_idea_content branches, next_node_content and next_handler_content. I should also check that nothing else reads these fields expecting the warning as text.

The existing test asserts the warning through text(), which will now return an empty string. I'll add a shown() helper built on texts() that reports the text, or the hint in brackets while the field is empty, and assert "[此项不能为空！]" instead. The key case is repetition. After the next-handler warning, a second 发送 must warn again. After the idea warning on 回退, a second 回退 must too. In both cases the activity must stay open and no toast may appear.